The class-group upload code is hard to read because of unclear local and parameter names: the request objects in the image and video posting methods are called `ssr`, and the task id setter takes `taskId2`. Related upload classes have similar names (`stateis`, `lis`, `uploadStateis`). Give these plain, descriptive names so the code is easier to follow, and keep behaviour exactly as it is.

In this upload task, `requestData` builds a `JsonObjectRequest` to the send_image_mess endpoint and stores it in a local named `ssr`. It adds that request to `MainActivity.requestQueue` only when `getImageIds()` is not blank, and then clears `list`. `requestVideoData` builds a similar request to send_video_mess under the same name and always enqueues it. The name `ssr` says nothing about what the object is, so I am renaming it `request` in both methods. `setTaskId` takes `taskId2` only so it does not clash with the field. Naming the parameter `taskId` and assigning through `this.taskId` is the usual Java idiom. Both names resolve correctly, so nothing changes.

This is a pure rename, so the conditional enqueue, the list clearing and the swallowed exceptions stay exactly as they are. I am not adjusting any of that here. The same cleanup goes into the sibling classes: the thread's `setState` parameter, the listener interface's `onChange` parameter, and the queue's `getUploadState` flag, which becomes `uploading`. A listener parameter rename does not affect implementers. There is no behaviour to pin down beyond checking that the code compiles and that `setTaskId` really assigns the field rather than the parameter to itself.